The cascading area menu mishandles selection indexes past the end of a list. When a city index like 99 is passed to setSelected, tapping a district afterwards should report the last city of that province and the tapped district. When a district index past the end is passed to the CascadingMenuView constructor, the last district should appear highlighted in the selected text colour. Callers passing a stale or too-large index should get a consistent selection.

The menu takes province, city and district indexes through CascadingMenuFragment.setSelected and the CascadingMenuView constructor. I suspect the raw index is stored as given and only clamped, if at all, when the list scrolls. That leaves two readings of the same selection. What is drawn and what is stored can disagree, so a later district tap may report the wrong city, or none. A highlight check that compares an adapter position with the stored index also never matches an index of 99. The cleanest fix is to clamp each index to its list once, where it is accepted. Patching every lookup that reads it would be messier, and after clamping the adapters, the highlight and the callback all agree. The clamp must be redone whenever a level's list is reloaded, because the same index can fit one province's cities and overrun another's.

I extend the existing fragment test. After setSelected(2, 99, 0) and idling the looper, tapping the first district must report 衡水市 and 桃城区. A separate test builds CascadingMenuView with district 99 and checks the last row: its text must be 新乐市 and its colour libfhcchinaarea_textSel.